When a user edits their first and last name, the app sends two separate update requests to the server. Today the new names are stored locally only if both requests succeed. If the server accepts the first name but rejects the last name, or the other way round, the local copy keeps the old value for the part that did change. The app then shows a name that no longer matches the server. Each name that the server accepts should be stored locally, even when the other update fails.

In UpdateUserDatePresenter, two observables built from mUserRepository.setUserData run separately, one for "firstName" and one for "lastName". Observable.zip combines them into one Boolean that is true only when both responses report isStatus(). The subscriber calls saveUserName and saveUserLastName only inside the aBoolean branch. A partial success therefore writes nothing locally, and the existing comment even says so. The server then holds one new name while the local repository holds both old ones.

I want the save to be tied to each request rather than to the combined result. So I'll put a doOnNext on each source observable that checks that response's own isStatus() and saves just that field through presenter.mUserLocalRepository. The zip, and the Boolean it feeds to the view, stay as they are. The user still sees failure unless both succeed, but local storage follows whichever update actually went through. The saves in the aBoolean branch stay. When both succeed, each name is written twice with the same value, which does no harm. I'll update the comments in the zip function and the success branch so they describe per-field saving. If one request errors instead of returning a false status, zip routes to the error handler. The other field is probably still saved if its response arrived first, but that depends on timing, and I should check it.

Tests should mock the repositories and cover three cases. When the first name succeeds and the last name fails, only saveUserName is called and the result is false. The mirror case saves only the last name. When both fail, nothing is saved.